The Add screen's state is hard to work with. Every field is positional, and the callbacks that touch it rebuild the whole state through long argument lists with numeric masks, so it is unclear which field a callback changes. Two callbacks need to read clearly and stay correct. Picking the queue should go through the view model's own handling of that choice. Dismissing the notification-permission offer should clear that offer only while it still belongs to the same submission. This matters because a silent slip in these updates corrupts the screen's state.

Case 5 of ViewModelFunctionRef is the queue-choice callback. Today it calls TrackRef.copy$default with a boolean in one slot and the mask 65023, which reads as "change one field." Case 6 compares the state's message with the incoming string. If they match, it copies again with mask 32767 to null out the last field. None of this says which field is meant. The view model's uiState is being moved to a named Add-screen state with fields like addToUpNext and notificationOpportunity, so TrackRef has to go from this file's imports and calls too.

For case 5 I hand the boolean to ArticlePickerViewModel.chooseQueue rather than copying the state here. Picking a queue is a view-model decision, and a valid link waits for that choice before it is sent. Whether chooseQueue does more than set addToUpNext still needs a look, but the callback shouldn't duplicate it. For case 6 the guard becomes notificationOpportunity, the request id DispatchLambda stores after a submit. I keep the equality check so that a newer submission's id arriving in between is not wiped. I clear it with an explicit copy that passes every other field through unchanged, the same form clearUrl and DispatchLambda use.

Tests should cover three things. Toggling the queue callback has to reach chooseQueue with the right value. Dismissing with the current request id has to null notificationOpportunity and leave every other field alone. Dismissing with an older id has to leave the state untouched.